The footprint test on the mine tab confirms its delete and clear dialogs by clicking a button looked up by its resource id, not by what the button says. That ties the test to layout ids. A test could then pass while pressing a button other than "确定". Other tests that confirm a dialog have the same habit. The test should press the "确定" button the user reads, and it should fail loudly if no such button is on screen.

Right now the footprint test long-clicks a footprint and taps 清空. Each time it takes ShadowDialog.getLatestDialog() and clicks R.id.btn_dialog_positive. It never checks that this button reads "确定". The logout test in LoginTest clicks btn_dialog_negative and still expects the user to be logged out. So which id carries which word is not something a test should assume. OrderListTest already has a private tap that walks a view tree and clicks the first TextView whose text matches. It also double-checks the dialog labels by id.

I'll move tap into AppRun and make it public. Next to it goes tapDialog(word), which runs tap over the latest dialog's decor view and throws an AssertionError when no view shows that word, so a missing button can't slip by silently. The footprint test then calls tapDialog("确定") in both places. The ShadowDialog import here is probably unused afterwards, which needs a look. OrderListTest and LoginTest switch to the shared helper. In OrderListTest I also want a cancel path: tap "取消", settle, and check that the order status stays "waitShip".